In SearchEventTracker, the discovery and hot-search requests track their subscriptions on mCompositeDisposable through the unclear one-letter methods a and b. These calls need to use the composite's real add and remove operations. Otherwise the file probably doesn't compile against the library, and nobody can tell what these calls do.

Both request paths in SearchEventTracker follow the same pattern. In onSubscribe, the observer stores the incoming disposable in its own field and hands it to mCompositeDisposable through b(b). In onData, it hands the stored disposable back through a(disposable) and then nulls the field. The call order shows what these mean: b registers the subscription and a drops it once data arrives. So b is add and a is remove, and I'm renaming each call site to match. The surrounding null checks on mCompositeDisposable and the callback handling stay exactly as they are.

The other option is to keep the one-letter names and hope they resolve somewhere. I won't, because they hide the lifecycle intent and probably don't exist on the CompositeDisposable type the project actually uses. One edge case to keep: remove on RxJava's CompositeDisposable also disposes the removed item. That is harmless after onData, but it is worth checking that nothing else relies on the subscription staying alive. Other files likely carry the same one-letter calls and need the same rename, which still needs a look. A test should subscribe, then deliver data, and confirm the composite's size goes back to zero.